The canvas hierarchy has an empty layer. The class every screen extends adds nothing of its own and only passes through to a second base class, which holds all the real canvas behaviour. That behaviour includes full-screen setup, the key codes, sprite and background drawing, and image slicing. Having two classes for one role makes it hard to see where the behaviour lives. Subclasses depend on a class that has no purpose. I want a single base canvas that carries this behaviour itself, and every screen should keep working exactly as it does today.

Right now `BaseCanvas` is an empty subclass of `BaseCanvas2`; its only content is a comment saying it adds nothing. The shared canvas code is probably all in `BaseCanvas2`. That code is the soft-key and direction key constants, the full-screen constructor that records the screen size in `Constants`, the `paint`/`drawContent` hook, sprite clipping, background drawing and `sliceImages`. I'll move that code up so that `BaseCanvas` extends `Canvas` directly and holds it.

I could go the other way and point every screen at `BaseCanvas2`. But `BaseCanvas` is the name that reads naturally, and it is probably the one most subclasses already use. Keeping it means fewer edits elsewhere. The body should move across unchanged so that behaviour stays the same. In the constructor, `setFullScreenMode(true)` has to run before `getHeight()`/`getWidth()`, or `Constants.screenHeight` and `screenWidth` will hold the smaller non-full-screen size. `drawSprite` has to set the clip to the frame size from `color[4]`/`color[5]`. It shifts the strip left by `j*color[4]`, skips drawing when `logicMIDlet.images[color[0]]` is null, and then resets the clip to the full screen. `sliceImages` reads up to 16 entries of `validIndex`, so callers must pass at least that many. Any slice index that isn't listed stays null.

After the move, anything that still names `BaseCanvas2` needs a look: subclasses, casts and static calls such as `BaseCanvas2.drawAnimFrame` or its key constants. Those references should move to `BaseCanvas`. Once nothing uses `BaseCanvas2`, I can delete it. The code I'm moving also depends on `Constants.spriteTable`, `logicMIDlet.images` and `logicMIDlet.background`, and those need to stay reachable from this package.

A test should check a few things. After a `BaseCanvas` is constructed, `Constants.screenWidth`/`screenHeight` should match the full-screen size. The key constants should keep their values (-5 fire, -6/-7 soft keys, -1 to -4 directions). `drawSprite` should leave the clip at the full screen. `sliceImages` should return null only for indices missing from `validIndex`. A build where no class refers to `BaseCanvas2` confirms the flattening is complete.